The item procedures are full of redundant casts on integer literals, such as `(int) 0`, `(int) 3` and `(int) 100`. They appear in the arrow helper calls and the cooldown calls of the golden staff right-click handler, and similar ones appear elsewhere. They add noise, make these long one-line calls harder to read and review, and break style consistency with nearby calls that already pass plain literals. I want them dropped so the code reads cleanly. The item must behave exactly as before: the same arrows, the same cooldowns and the same mana costs.

In `GoldenstuffRightclickedProcedure`, each shot builds an arrow through an anonymous helper's `getArrow(projectileLevel, (float) 2.75, (int) 0)`. It then positions the arrow at the entity's position 1.5 blocks up and fires it with `m_6686_` along the look vector with the arguments 2 and 11. This repeats in several branches, some nested one level deeper. After firing, the handler sets the item cooldown through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 3)` in the first mode. In the other mode it uses `(int) 100` and then subtracts 500 mana.

Nothing is functionally wrong. The complaint is readability. An `(int)` cast on an int literal is an identity conversion, so it only lengthens lines that are already hard to scan. The `m_6686_` call two lines later already passes bare `2, 11`, which makes the casted arguments look deliberate when they are not. I want plain literals wherever the cast changes nothing.

I am keeping the `(float) 2.75` argument. That cast does real work: `2.75` is a double literal. Passing it bare to a float parameter would not compile, and if an overload existed it could pick a different one. So the rule I apply is narrow. I drop a cast only when the literal already has the target type. For `(int) 0`, `(int) 3` and `(int) 100` the expression type stays `int` either way, so Java's overload resolution sees exactly the same argument types. The call sites bind to the same methods with the same values.

The arrow helper needs some care. If its last parameter were narrower than `int`, say a `byte`, a bare `0` would fail in an invocation context just as `(int) 0` would. Since `(int) 0` compiles today, that parameter is `int` or wider, and a bare `0` is equivalent. The cooldown method accepted `(int) 3`, so it takes an int too. The comments around the cooldown and mana code describe the 3-tick versus 100-tick cooldowns and the 500 mana cost. Those numbers and comments stay as they are.

The same cleanup belongs in the sibling procedures, and there the casts are of several kinds. One has `(int)` on effect durations, amplifiers, cooldown ticks and damage amounts. Another has `(float)` on whole-number literals like `1` or `5`, where an int literal widens to float implicitly. That one also has a `(ServerPlayer) null` argument. Dropping a cast on `null` removes its static type, so it is only fine where the method has no competing overload that a bare `null` could make ambiguous. I will check each such call site and keep a cast wherever it feeds overload selection. The remaining procedures still need a look for the same pattern.

For verification, the main check is that everything compiles without new ambiguity errors and that behaviour is unchanged. A test or manual check should pin down the following for the golden staff. Each shot spawns an arrow with damage 2.75 and knockback 0, launched with the same speed and inaccuracy. The first mode applies a 3-tick cooldown. The other mode applies a 100-tick cooldown and deducts exactly 500 mana, so 520 leaves 20. Comparing the generated bytecode of the touched methods before and after would show the equivalence most directly. For the integer-literal casts I expect it to match.